The drawer screen spells out its preference keys, broadcast action names, intent extra name and slider limits as raw literals. The same values are typed again in the main activity and the global settings, where an earlier cleanup already began using shared definitions. A typo or a later edit in one place would quietly break deck selection, vibration or sensitivity settings. I want the drawer to take all of these values from the app's single shared source. Saved preferences and the broadcasts between screens must keep working exactly as they do now.

Today DrawerFragment writes the selected deck id under the literal key "EMULDECKS_DECK_ID_DEFAULT" in three places: after an import, after a delete and when a row is tapped. It also reads and writes "KB_SENS_MOUSE", "KB_VIBRATE_AMPLITUDE" and "KB_SOUND_ENBALE". It sends and listens for "emuldecks.cst.notify_update_desklist", forwards "emuldecks.cst.notify_load_choosedeck", and sends "emuldecks.set.vibrator" with the extra "emuldecks.extra.para.value". The slider bounds are bare numbers: 10, 100 and 30 for mouse sensitivity, 255 and 128 for vibration amplitude. GlobalSetting already reads PREFS_SOUND_ENANBLE and PREFS_SENS_MOUSE from Constants, and its comment refers to sensitivityMin and sensitivityMax. So the project already has a shared home for these values, and this fragment simply does not use it yet.

The risk is drift between sender and receiver. MainActivity builds its IntentFilter from the vibrator and load-deck actions, and the drawer's own receiver filters on the update action it broadcasts. If one side is edited and the other is not, nothing fails at compile time; the broadcast just goes unheard. The preference keys have the same problem: MainActivity reads the last deck id and the amplitude on startup, so a mismatched key would drop the user's choice after a restart.

I am switching every literal in the fragment except the amplitude lower bound of 0 to a Constants member: PREFS_LASTDECK_ID, PREFS_SENS_MOUSE, PREFS_VIBRATE_AMPLITUDE, PREFS_SOUND_ENANBLE, NOTIFY_UPDATE_DESKLIST, NOTIFY_LOAD_CHOOSEDECK, USER_SET_VIBRATOR, EXTRA_VALUEPARA, the sensitivity min, max and default, and the amplitude max and default. I am not moving the values into the fragment's companion or a resource file. GlobalSetting and MainActivity need the same values, and a single object is what they are converging on. The sound key needs particular care. The drawer writes "KB_SOUND_ENBALE", while GlobalSetting reads PREFS_SOUND_ENANBLE. I still have to confirm that constant holds exactly that misspelled string. If it does not, existing users lose their saved sound setting, so the value must match the stored key, not a corrected spelling. The same check applies to every other key and action string.

The behaviour must stay the same, including some quirks. For sensitivity, the SeekBar max already clamps progress, so the upper check is mostly redundant; the lower bound of 10 is what matters. A stored value below it resets the bar to the default, and onStopTrackingTouch ignores values under the minimum, leaving GlobalSetting.sensMouse and the preference unchanged. The amplitude check re-reads the preference instead of looking at progress, because progress has already been clamped to the max. I keep that re-read and only change its range to 0..Constants.amplitudeMax. The broadcast on stop-tracking still fires only for progress within 0 to the amplitude max.

MainActivity also needs updating: its startup reads and its IntentFilter for the vibrator and deck actions should use the same names. GlobalSetting's sensMouse default and range check should move to the shared constants too. The BLE status actions belong in their own constants holder rather than this one. Other readers of these keys or actions probably exist in files I have not touched yet, and I need to search for the old literals to be sure none remain.

A test should pin the constant values to the old literals, since the persisted keys are a compatibility promise. It should also check that a stored sensitivity below the minimum shows the default, that an amplitude outside 0 to the max shows the default, and that the deck-changed broadcast from the drawer still leads to the load-deck action that MainActivity receives.